The DAO for invoice details on an opportunity does not always release its JDBC resources. When saving, deleting or listing details, the callable statement, and for the listing also the result set, is closed only if everything before it succeeds. If binding a parameter, executing the procedure or reading a row throws, the statement and cursor stay open until the connection goes away. Over time this can use up database cursors. All three operations should release their statement, and the listing its result set too, whether they finish normally or fail, and the error should still reach the caller.

Right now `guardar` and `eliminar` each prepare a `CallableStatement` from `getConexion()`, bind three values with `setNull` as the fallback when a link in the key chain is missing, call `execute()`, and then call `comando.close()` as the last statement. The listing method does the same with an Oracle cursor output parameter (type -10), takes the `ResultSet` from `getObject(1)`, builds one `DetalleFacturaOportunidad` per row, and closes the result set and then the statement at the end. These methods declare `throws Exception`, so any failure in binding, execution or row mapping goes straight out and skips the close calls.

The cause is plain: the cleanup is straight-line code after the work, not guarded code. On Oracle each leaked statement and each leaked ref cursor holds an open cursor on the session. If the connection is pooled or long-lived, repeated failures add up.

I'm going with explicit try/finally and not try-with-resources. The method bodies are long and full of nested null checks, and the listing assigns `registros` only after `execute()`, from an output parameter, so it doesn't fit neatly in a resource header. With try/finally the bodies stay as they are and I only wrap them. For the listing I declare `registros` as null before the try and assign it inside. In the finally I close it only if it's not null, and put `comando.close()` in an inner finally so the statement still gets closed when closing the result set throws. The return of the built list stays after the outer finally, so a normal run returns the same list it does now.

Edge cases: if `prepareCall` itself throws, there is nothing to close, so the prepare stays outside the try. If execution fails in the listing, `registros` is still null and only the statement is closed. If the body throws and then a close also throws, the close exception replaces the original. Try-with-resources would avoid that, but I accept it to keep the change small and matching the existing style. The connection itself is not closed here, which matches what these methods already do. Whether the rest of the DAO layer has the same pattern probably needs a look, but this task covers only this class.

A test should use a mocked `CallableStatement` and check that `close()` is called once when `execute()` throws in `guardar` and in `eliminar`. For the listing, it should make the result set's `next()` or a getter throw and check that both the result set and the statement are closed. It should also make `ResultSet.close()` throw and check that the statement is still closed. The normal path should still return the same mapped list and close each resource once.